In the skin detail screen, the two confirm-dialog helpers for applying an enterprise or personal skin hold their dialog text in a local named `str`. That name says nothing about its role. It should be named after what it is, the dialog content, so the helpers read clearly. Behaviour must not change.

Both `showApplyEnterpriseDialog` and `showApplyPersonalDialog` fetch a string resource through `Cxt.getStr` and store it in a local called `str`. They then pass it as the `content` argument to `showConfirmDialog`, whose lambda calls into the view model through `vmRun`. The name `str` only states the type, while the parameter it feeds is already called `content`. Renaming the local to `content` makes the call site read `content = content` and lines each local up with its role.

This is a rename only. The resource ids, the confirm callbacks, the `skinId ?: -1` fallback and the `isEnterpriseMode` branch all stay as they are. Each local is private to its own method, so nothing else in the project needs to change. I also considered inlining the `getStr` call straight into the argument. Keeping a named local is slightly more readable, though. No new test is needed. Existing checks that the dialogs show the right text and trigger the same view-model calls should still pass.